The resource helpers that the dialogs and widgets call have unclear, numbered names: `ResourceUtil.getColor2` and `ResourceUtil.getString3`. Readers cannot tell what the suffix means or whether a plain variant exists that behaves differently. Every caller should use plainly named resource lookups instead, `ResourceUtil.getColor` and `ResourceUtil.getString`. This covers the base dialog's button colors and default "yes"/"cancel" labels, the contract dialog, progress dialog, countdown views, banner and clickable span. Each screen must look and behave exactly as it does now, with the same colors and the same default texts.

Today `BaseDialog` resolves button text colors through `ResourceUtil.getColor2(resId)` in `setButtonColor`, `setPosTextColor` and `setNegTextColor`. It fills default labels through `ResourceUtil.getString3`. That means `R.string.yes` when the positive or single button text is the empty string, `R.string.cancel` for the negative button, and `R.string.yes` again for the fallback button shown when neither button was configured. The numbered names are unclear, and they spread the same lookup across many classes under names that say nothing about what they do. I want every caller on one clearly named pair, `getColor(int)` and `getString(int)`.

The risk is behavior. I should check that the plainly named `getColor` and `getString` resolve resources the same way the numbered ones do, ideally by merging them so only one implementation remains. The numbered versions exist for some reason, and if `getColor` currently differs, swapping calls would quietly change colors. I keep the existing rule that only `""` gets the default label. Null still goes straight to `setText`, as the comments say, so the renaming must not touch that condition.

The rename is not local to this class. `ShowAllContractDialog` overrides the same setters and must change in step. So must `DialogButton`, `ProgressDialog`, `MessageCountDownView`, `CountdownTextView`, `BannerView`, the Kotlin `CustomClickableSpan` and `PermissionUtil`. `ProgressDialog` has other unclear names of the same kind to clear up at the same time. `lottiAnimationView.d()`/`j()` become `playAnimation()`/`cancelAnimation()`, and `StringUtil.valueOf` becomes `toText`. Those need the same care that semantics hold. A test should pin down several things. An empty positive text yields the `yes` string. An empty negative text yields `cancel`. Null text is passed through unchanged. The color setters apply the resolved color to the right buttons.